Some code paths in the phone login activity are hard to read. The login-response handler calls the server's reply `errorString`, yet an empty reply means a new member and the welcome reply means an existing member, so most replies are not errors. The current user is held in a variable called just `f`. A cursor is declared as null and then assigned on the next line, and a couple of casts look like they repeat types already known. Please tidy these spots so the code says what it means, without changing any login behaviour.

Right now `handleLoginResponse` takes a `String errorString` and branches on it. An empty string sends the user to `PhoneStep2AuthActivity` with the phone number. The welcome string looks up `TMember` and either logs in locally or finishes through `FetchProfileTask`. Anything else is shown in a toast and the activity finishes. Only that last branch is really an error, so the parameter name misleads anyone reading the two success paths. I'll rename it to `reply` everywhere it is used, including the doc comment, which should still say the value must not be null because `equals` is called on it. `postUiState` and `setUiState` both copy `auth.f` into a local also named `f` before passing it to `updateUi`. Calling that local `user` makes clear what `updateUi` receives. The type `r` and the field name `f` have unclear names, but they are declared elsewhere, so I'm leaving them alone.

`Cursor cursor=null;` followed at once by the `rawQuery` assignment adds nothing. One declaration with its initializer does the same job. The response callback casts `((d.a.c.g_2)response).a` to `byte[]`, and the profile task casts `jsonFetcher.fetchJson(url)` to `JSONObject`. Before I drop either cast I have to confirm the declared types: field `a` on `d.a.c.g_2` has to be `byte[]`, and `fetchJson` has to return `JSONObject`. If either is declared more broadly, removing the cast breaks the build, and that cast has to stay. I'm also not changing the outer `(d.a.c.g_2)` cast on `response`, because `response` arrives as `Object`.

I've chosen renames and removals of redundant code over any restructuring, such as merging the two toast-and-finish branches or adding a null guard on the reply. Those would change control flow or behaviour, and this task is about readability only. The early `return` in the welcome branch, which skips the finish at the end, stays exactly as it is. A null reply still throws, just as it does today, and I'm not adding handling for it here.

Every change is a local name, a declaration or a cast inside this file, so nothing outside it should need updating. I'll still search the project for anything that refers to these parameters by name. The main check is that the project compiles after the casts are gone. Behaviour tests should then pin down the three reply outcomes: an empty reply starts step 2 with the number, the welcome reply goes through the local-member path, and any other text shows a toast and finishes the activity.